In AgentEventReporter's batch upload path, the app setting is declared before the event query and then assigned inside the null check of an if condition. Further down, the mixed-protocol domain goes through a throwaway local. This makes the channel-selection logic harder to read than it needs to be. Tidy it so the setting is fetched where it is used, with behaviour left exactly as it is.

Right now the reporter declares a final globalSetting at the top, then queries AgentEventDao for a batch (size from UploadConfigManager, sync passed through), then later assigns globalSetting inside an if condition while also comparing it to null. If it is null, the list goes out as an AgentEventRequest with switch type 0. If getTcpSwitchType() returns 1, an AgentSocketRequest is built, and its domain is copied out of a local mixProtocolDomain first. The assignment inside the condition and the single-use local are just noise. I'm applying the same cleanup to TrackEventReporter and a few other classes.

I'll declare and initialise globalSetting at the point of lookup, test for null on its own line, and assign getMixProtocolDomain() directly to socketRequest.domain. Moving the declaration below the query changes no ordering of side effects, because the lookup already ran after the early returns. The order of calls stays the same: the DAO query, then the settings lookup, then one getMixProtocolDomain call. Behaviour should be identical, so the existing tests that cover a null setting and switch type 1 should pass unchanged.